With constraints enabled, the swarm's overall best can be replaced by any lower-cost position, even an infeasible one, so the search can settle on solutions that break the constraints. A feasible position should always win over an infeasible stored best, and an infeasible one should never displace a feasible best on cost alone.

In the constrained branch, the first test swaps in the best candidate whenever its cost is lower than p_g_cost, ignoring p_g_feasible and bestFeasible. That inverts the usual feasibility-first rule. I want that first test to fire when the candidate is feasible and the stored best is not, whatever the costs. After the constrained block there is also a plain check that replaces p_g whenever p_g_cost > bestCost. It runs whether constraints are on or off, so it would still let a cheaper infeasible point override a feasible best. Rewriting the constrained block alone is not enough, so I restrict that trailing check to the case where constraintsEnabled is false. The unconstrained path then keeps pure cost comparison.

The middle of the constrained block probably handles same-feasibility comparisons by cost. I still need to check that both-feasible and both-infeasible cases reach a cost comparison once the trailing check no longer covers them. Tests should pin three cases. A feasible, higher-cost candidate replaces an infeasible, lower-cost best. An infeasible, cheaper candidate leaves a feasible best in place. With constraints disabled, the lower cost still wins.